The main screen currently opens each bottom tab as a separate activity stacked on top of it, so the tab bar disappears behind the tab's screen. I want the selected tab's screen shown above the tab bar, with the bar staying visible. The tests should check which tab is current instead of which activity was started.

Right now MainTabActivity is a plain Activity. Clicking a RadioButton calls showTab, which starts the target activity with FLAG_ACTIVITY_REORDER_TO_FRONT. So each tab screen covers the main screen and its tab bar. I'm switching to a TabActivity. Each tab gets a content intent, and a RadioGroup check listener picks the current tab by tag. That keeps the tab bar on screen and matches what the layout's RadioGroup suggests. A click listener was only there so that re-tapping the checked tab would start it again. With embedded content, re-tapping has nothing to do, so a check listener is enough.

The tests assumed every tab started an activity, through next(tabs, …). Under a TabHost nothing is started. The JobTestCase helpers need a way to resolve the current tab's screen: read the current tab spec's content intent, assert its class, and build the activity from it. StartTest should use that to confirm that FirstPageActivity is the default tab. HomeTest should also confirm that switching tabs starts no activity. Opening a tab should assert its RadioButton ends up checked.